The device info's pseudo ID property is misspelled "pseduoId", so Kotlin code and Java callers have to use the typo (getPseduoId()). Please correct the spelling to pseudoId/getPseudoId() everywhere it is read. While doing so, tidy the misleading local names in the user registration flow. What the SDK sends to the backend must not change; this is a readability and API-correctness fix.

In RequestManager, the value for pseudo_id is read from deviceInfo?.pseduoId in two places: when the user record is built, and when the session-start record is built. Once the property on DeviceInfo becomes pseudoId, both reads must follow or the build breaks. On the Java side, the generated getter changes from getPseduoId to getPseudoId. SdkTest's await call has to change with it, and any other Java callers still need a look. The request field is still called pseudo_id, so the wire format should stay the same. If DeviceInfo itself is serialized anywhere by reflection, though, its key would change; I probably need to check that.

In the referrer block, referrerURL is a one-use temporary, so I assign response.installReferrer straight to user.traffic_source. In the registration response handler, packageEvent actually holds the Gson JSON of user. I'll call it userJson so it's clear what goes into Utilities.generateHash. The string passed to generateHash and its arguments stay the same, so only the name changes. None of this is meant to change behaviour.

For a test, the SdkTest await should pin down that adId and getPseudoId() both become non-null after init. Ideally there would also be a check that the pseudo_id sent in the user and session records equals deviceInfo.pseudoId.